Image download callbacks in the results detail screen still use the old listener and cache API, with failure/success taking a Response, ByteData and put. The networking and imaging layers have moved to renamed types and methods. This callback must be brought in line so the project builds and downloaded images keep reaching the list and cache.

ImageSaveCallback implements ResponseListener with failure(String) and success(Response, Object). On success it wraps the byte array in ByteData, derives the file name from the part of url after the last slash, adds the item to the item model, caches it with imageCacheOf(rdv).put, and revalidates the panel. Any exception is only logged. The listener interface and the imaging classes are being renamed across the project: the callbacks become onFailure and onSuccess(Request, Object), ByteData becomes ByteCodec, and the cache's put becomes putImage. Sibling listeners such as ThumbnailDialog, PictureDownloadTask and ImageListCallback are switching over as well. So this class has to follow, or it stops satisfying the interface.

I keep the behaviour identical. The byte[] check stays, and so does the order of addItem before caching, which means a caching failure still leaves the image listed but uncached, as the doc comment says. The empty failure handler also stays. There is no new logic here, so compiling is the main check. A test could still confirm that a byte payload ends up in both the item model and the cache under the URL's file name, and that a non-byte payload changes neither.